In TorvoNiaLevelAdapter.onCreateViewHolder, the inflated row is held in a one-letter local called v. That makes the code harder to read, and it doesn't match the descriptive names being adopted across the other adapters and activities. The local should get a clear name, and behaviour should not change at all.

Right now onCreateViewHolder inflates R.layout.adapter_crash_course through ViewUtils.inflateChecked. It stores the result in a local named v, null-checks it with Intrinsics.checkNotNullExpressionValue(v, "v"), and wraps it in a LevelViewHolder. The only problem is the name. I'll rename the local to view, the same name SubCategoryAdapter uses for its matching method, and leave the inflate arguments and the holder construction exactly as they are.

The one judgment call is the string passed to the null check. It is the expression label in the failure message, and changing it would alter observable text. So I'll keep "v", as the SubCategoryAdapter rename does with "v" and "global". The rename is local and nothing outside the method refers to it, so no other code needs to change. A test would only need to confirm that a LevelViewHolder still comes back with the inflated layout. Any null-check message should still say "v".